The preferences and WhatsApp-check helper sits in the package f.o.b0 under the name a_2, and its methods are named v, Y, J, K and so on. Callers like StickerPackDetailsActivity, the rate listeners and the tests are hard to read and maintain because of this. The helper should live in app.stickers.ui with descriptive names that say what each call does. Behaviour must not change.

Today StickerPackDetailsActivity reads the "app_rate_us" counter through f.o.b0.a_2.v and writes it through a_2.Y. When AdsManager.shouldShowRateDialog says no, it bumps the count on StickerPackListActivity.instance. Its whitelist check calls a_2.J, which asks both "com.whatsapp" and "com.whatsapp.w4b" through K. The names tell a reader nothing. The class also sits apart from the rest of the UI helpers, and it imports ReviewRequestListener from app.stickers.ui anyway. I'm moving it into app.stickers.ui as AppUtils. The methods become getString/putString, getInt/putInt, requestReview, and isWhitelisted, an overload with two or three arguments. Keeping a thin alias under the old names would leave two spellings around, so I'm renaming outright.

The method bodies stay as they are: the "app" preferences file, the default of 0 for ints, the "null" string fallback, and the provider URI. Only the package, the class and method names, and the call sites change. This activity needs a new import because it lives in com.example.stickers. RateNeverClickListener, RateFailureListener and RateSuccessListener share the package, so they don't. InstallPackTest and DetailsScreenTest should switch to the new names and keep asserting the same counter values: 3 after three declined asks, 0 after "later", 9999 after a rating. Other callers probably exist and still need a look.